Each time a tune row is tapped, the app stops the current MediaPlayer and creates a new one. The old player is never released, so native player resources pile up with every tap. The player that is replaced should be released once it is no longer used, and the same should hold for the first tap, which replaces the initial player.

PlayRingtoneAsNum has one branch per dua_number value in 0 to 71. Each branch stops mediaPlayer if it is playing, assigns a fresh MediaPlayer.create for the matching flutering raw file, and starts it. Nothing ever calls release on the player being replaced, so every tap leaves behind the replaced player, which still holds its native resources. Adding release to all 72 branches would be repetitive and easy to get wrong. Instead I keep a reference to the player from before the branches, and once they are done I release it if mediaPlayer no longer points to it. An out-of-range dua_number matches no branch, so the field stays the same and nothing gets released. The doc comment and the onPause comment need updating, since onPause only pauses the player and the next tap now replaces and releases it.

The test should check that the initial player reaches State.END after the first tap. It should also check that the first tune's player reaches END, not just STOPPED, after a second tap, while the new tune plays.